The screen tests each rely on the posts-specific helper for things that have nothing to do with posts: starting and stopping the fake server, reading recorded calls, following activity launches, and waiting on conditions. Sign-in also appears to be implied by that helper rather than stated in the test. We want these shared test chores to be usable by any test area, and each test to state plainly which server fixture it loads and that a user is signed in.

Right now DeadScreensTest starts its server with Posts.server(), stops it with Posts.stop(server), and reads the recorded reply request with Posts.call. NoticeJobTest, SearchJobTest and MyPostsJobTest do the same, and they also use Posts.next, Posts.started and Posts.await. None of these are specific to posts. Keeping them in Posts ties every other test area to the posts fixtures. Posts.server() probably also signs the user in as a side effect, which the test never states. I am moving the general pieces into a shared com.belvitia.TestSupport. The server call there takes a fixture name, and here it is "posts". Sign-in becomes an explicit TestSupport.signIn() right after the server starts. I keep the view assertion Posts.shows in Posts, because it belongs with the posts checks. I could instead have added an overload to Posts, but that still leaves notice and search tests importing a posts class for generic helpers.

Every test that calls Posts.server has to move together, or the old helpers have to stay until they are all migrated. The Posts class itself probably needs trimming afterwards, and that still needs a look. The tests should keep checking exactly what they checked before: blogid "501" and content "Lovely" on blogreplyadd, and the hot-post and ground lists still showing their content. That confirms the signed-in state and the "posts" fixture match the old behaviour.